The config and JSON helpers call the same steps by many names. Loading is register, initialize or setupDefaults, the storage key is getCacheKey or getKey, and model parsing is parseObject, readModel, optObject or getObject. Settings classes should use one consistent vocabulary so they are easier to read and maintain.

PlacementSettings extends ConfigBase. In its init it calls register(), then sets showPercent to true and logFP and checkFP to false. It overrides getCacheKey() to return KEY_PREFIX plus its suffix, and it parses "pwl" into a WebOffer through JsonParser.parseObject. Sibling classes have settled on load(), getStorageKey(), fromJson/toJson, resetState and JsonParser.parseModel for the same steps. So I rename the call in init to load(), the override to getStorageKey(), and the paywall read to parseModel. The key string, the order of field assignments in init and the "pwl" key all stay the same.

The rename only works if ConfigBase itself declares load() and getStorageKey() and JsonParser exposes parseModel with the same signature. Otherwise the override breaks or the key is no longer used. I still need to check both. A test should pin the storage key, load placements and paywall from a saved JSON, and confirm the init defaults still apply.